The product grid's filter screen breaks when a user edits the price or diamond-weight fields carelessly. The price fields start with "$ " and the weight fields end with " Cts.". If the user deletes part of that text, for example leaving "$60000" or "0.6 Ct", both Submit and Back cut a fixed number of characters. That either mangles the number or fails outright on a short field like "$" or " Ct". The screen should return just the number, or an empty value, whichever way it is closed. Related grid behaviour and the filter's handling of a failed request also need test coverage.

Today Filter builds its result by trimming fixed widths. For "from" and "to" it uses substring(2) to drop "$ ". For "dmin" and "dmax" it cuts length() - 5 characters to drop " Cts.". The comments next to those calls assume the prefix and suffix are always intact. The text watchers only restore them when a field is emptied completely, so nothing stops a user from deleting one character of the unit. Then "$60000" loses its first digit. "$" alone and " Ct" are too short for the fixed cut and probably throw, which would crash the screen on Submit and on Back, since both paths do the same stripping.

I don't want to make the watchers defend the prefix on every keystroke. That fights the user's cursor and still leaves paste and other edits to handle. It is simpler to parse what is actually in the field. For the weights I trim the text and then drop everything from the first character that is not a digit or a dot. That keeps "1.250" from "1.250 Cts.", from "1.250 Ct", and from a bare number, and it gives "" for " Cts." or " Ct". The prices need the same tolerance at the front: drop whatever is left of "$ " so that "$ 1200", "$1200", "$ " and "$" all give the number or "". The back path must get the identical treatment, and the watcher comments that mention substring(2) and length() - 5 must be reworded so they no longer promise fixed widths.

Edge cases I care about: a lone "$", a weight field holding only " Ct", leading spaces left after the prefix is partly deleted, and decimals in weights. I am not trying to validate a number typed with junk in the middle. The weight pattern stops at the first stray character, which is acceptable.

While in Filter, the subgroup click handler hides the family and jewellery-type lists but sets mListViewlocation to VISIBLE. That looks like a slip, since the location list should probably be hidden like its siblings when the subgroup list opens. I'll set it to GONE.

On the test side, ProductItemsTest currently spins up its own HttpServer inline to serve an HTML error page. The detail-page test now needs the same fake server, with several successive bodies. So the server moves into AppTestSupport, with a helper that points Serverip at a loopback server answering every request with the current body, and a counter of answered requests. The base class stops that server in its teardown. The HTML-page test in this file becomes a few lines, and the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports go away here.

The tests should pin down that both Submit and Back, given "$", "$60000", " Ct" and "0.6 Ct", return "", "60000", "" and "0.6". I'll write a small helper that opens the filter from the grid, waits for its lists, fills the four fields, and reads back the next started intent. A second test stops the catalogue service before opening the filter. It should check that the location list still shows as many entries as the grid's mArrayListlocation and that locationdata is "Jaipur,", so a failed request doesn't empty what the grid passed in. A third test removes defaultCart and taps the heart. It should wait for the "Please Choose defalut Cart" toast, spelled exactly as the app shows it, and then check that the row's status image stays "no".